The Dagger component classes give the field that holds the app component's ActivityProvider confusing names: repositoryProvider in some components and appServiceProvider in others. Neither name says what the field holds. Give it one accurate name across every component, so a reader can see what feeds each presenter.

In this group component, repositoryProvider is a Provider<ActivityProvider> built from new RepositoryProvider(appComponent). It is passed as the last argument when the memoized GroupPresenter provider is created. The name suggests a data repository. The activity and fragment components say the same thing in their RepositoryProvider doc comment ("Despite the field name..."). The message and group impl components call the same field appServiceProvider and need a comment saying it is not an ApiService. I'm renaming the field to appManagerProvider everywhere so the name stops misleading. In the components that carry those comments, I'll trim or update them to match.

This is a rename only. I'm keeping the RepositoryProvider and *ApiServiceProvider class names, because renaming those would touch more code. Nothing changes in the wiring: argument order into the presenter factories and the DoubleCheck memoization stay as they are. The field is public, so anything that reads repositoryProvider or appServiceProvider directly still needs a look. A test should confirm the presenter still gets the app component's ActivityProvider.